The route maker tests start the route-making screen on its own, but users only ever reach it from the map screen's menu. The map screen sets up the user map first, so the tests run the route maker in a state no user sees. Any behaviour that depends on that setup goes untested, and failures may not match real use. The tests should open the route maker the way a user does, from the map screen's route menu item, with whatever intent the map screen sends.

Today `open()` in the route maker test builds `TrackMake` directly with `Robolectric.buildActivity(TrackMake.class).setup()`. It then dismisses any caution dialog and centres the map on `START_LAT`/`START_LON`. The comment I'm adding notes that the map screen sets up the user map. Building `TrackMake` bare skips that step, and it also skips any extras the map screen puts in the launching intent. So the test exercises a start-up path that probably differs from the real one.

My fix is to keep an `NMapViewer` field. `open()` builds the viewer only if the field is still null, so repeated `open()` calls in one test share a single map screen. It then clicks `R.id.menuRoute` through the shadow, takes the intent from `getNextStartedActivity()`, and builds `TrackMake` from that intent. I prefer this to hand-building the intent or calling the setup myself, because it follows the menu path exactly and keeps working if that path changes later. After that, dismissing the caution dialog and centring the map stay as they are. The imports need `NMapViewer` added.

In the test that adds a route point at an offset of -200, -150, the expected end point depends on zoom, start location and map provider. All three may now differ, since the map screen runs first. For the moment I print the current zoom from `ZoomControlsOverlay`, the end, `a.startLocation` and `MapProviderRegistry.provider` there, so I can check whether the expected path still lines up. That print is a diagnostic to take out once the values are confirmed. The tests themselves should still show that the segment follows the route server samples from the start to the new point.